The sponsor list fragment is hard to read. Its main list of sponsors is still named as if it held exhibitors, apparently carried over from the exhibitor screen. The rows built for the category filter dialog also carry an exhibitor name. Several view lookups and one height read wrap their result in casts that do nothing. Anyone changing the sponsor filtering has to work out that "exhibitor" here really means sponsor. I want the fragment's names to match what they hold and the needless casts gone, so the code reads honestly. Nothing the user sees should change.

The fragment keeps one field, exhibitorObjList, that holds every sponsor for the current event. It is filled from dbHandler.getAllSponsorByType both when the view is set up and in createSponsorList. It is passed to setTab when the user switches between the Category and Name tabs or clears the filter. It is also walked whenever filter keywords are applied, either in the category dialog's click handling or when a filter chip is removed: each sponsor's comma-separated sponsortype is split and matched against UtilClass.filterKeyWords. When "All" is among the keywords, tempList is simply set to the full list. Nothing in that list is an exhibitor, so the name misleads anyone reading the filtering code.

I rename the field to sponsorObjList everywhere it is read or assigned. That covers the two database loads, every setTab call, every null check and for-each over it, and the places where tempList is assigned the whole list. In the same spirit, the local list that backs FilterAdapterMultiplesSPONSOR on the Category tab is currently arrayLstExhibitor. What it actually holds is the rows of the filter dialog: the built-in "All" row with key "-1", followed by the categories whose isPrivate is not "true". I name it filterRows. It is local to that method, so the rename cannot leak elsewhere.

I do a straight rename, not a merge. Merging the duplicated filtering loops, or the two identical getLayoutChildSponsor calls that fill layoutChildObjList and productObjList, is tempting. That would change structure, though, and deserves its own review. Here I want an edit that is provably behaviour-neutral. For the same reason I leave the System.out.println text alone: it still prints the literal "exhibitorObjList.size() == click == ", and only the expression after it now reads sponsorObjList.size(). That line is debug output, and I keep the string as it is.

The casts go because findViewById already returns View, so writing (View) in front of it adds nothing. That applies to v_CatBackView, v_NameBackView, the dialog's view_bottom, and the separator held in tv_Sep. In createAlphabetTrackNew the (int) applied to getDisplayMetrics().heightPixels is probably also redundant, since that field is already an int. The 1024-pixel threshold and the step logic that use the value stay as they are. Other fragments, such as Exhibitor_Sponsor_Fragment, Sponser_Fragment and the session catalog screens, get the same cast cleanup and some clearer parameter names in the same pass, so the pattern stays consistent across the project.

The edge cases are about not missing a reference. A single leftover use of exhibitorObjList would fail to compile, which is a useful safety net. The riskier spot is the several near-identical filtering blocks, where I have to make sure each null check and loop still points at the same list. I also check that no other class reads exhibitorObjList through the fragment instance. The field has default access, so something in the same package could reach it, and that still needs a look before I finish.

A test should show that behaviour is unchanged. It should check that the Category and Name tabs still list the same sponsors, and that choosing "All" in the filter dialog still shows every sponsor and every public category. Choosing specific categories should still keep only sponsors whose trimmed sponsortype keys map to those categories. Removing the last filter chip should fall back to the full list. The filter dialog should still start with the "All" row and never offer private categories.